The coroutine that installs a downloaded APK (phase 0) or deletes the partial download file (other phases) is typed as an ordinary continuation. It is really a two-argument suspend block handed to coroutine launchers, and it should be typed as one so it fits them cleanly.

Right now ApkInstallCoroutine extends ContinuationImpl and also implements Function2. That mixes two roles. ContinuationImpl is the base for a suspend function's state-machine continuation, as PersistContinuation and LookupContinuation use it. This class is instead the body of a launched block, taking a scope and a continuation. I want it to extend the project's SuspendLambda2 base, keep implementing Function2, and drop the now-unused ContinuationImpl import. The phase, installer and request fields, and the phase-0-installs, otherwise-delete behaviour, should stay as they are. I am not wrapping it in a separate adapter, because the class already has the Function2 shape.

Once this class is no longer a ContinuationImpl, code that demands ContinuationImpl or Continuation2 becomes too narrow. So I widen those parameters to plain Continuation: the completion in the PersistContinuation and LookupContinuation constructors, the callback in ApiClient.execute, and the continuation in SuspendableScroller.scroll. Any remaining callers probably still need a look. A test should launch the coroutine with phase 0 and check that the session is committed, and with another phase check that installer.partFile(request) is deleted.